The drag handler on the player's progress bar still forwards drag positions to a seek routine on the old PlayerUi holder class. That class now only manages card visibility, so dragging no longer reaches the seek logic. Drags should seek again, and the handler's doc comment should name the right target.

DragHandler reads the x coordinate from the upper 32 bits of the packed Offset and passes it, with the captured enabled, offset, onDrag and dragState, to PlayerUi.seekToX. The y coordinate is ignored. The player composables now live as top-level functions in PlayerUiKt. The seek logic there is seekToFraction, which skips work while disabled, when the duration is not positive, or when the measured width is zero. PlayerUi is reduced to an object holding setVisible, so the seekToX call no longer resolves. Sibling lambdas such as TimedRangeLambda and ComposeRenderer are being pointed at PlayerUiKt the same way.

I will call PlayerUiKt.seekToFraction with the same five arguments in the same order, and update the Javadoc to match. That call only works from this class if seekToFraction is internal rather than private, so its visibility has to widen. I will keep the argument order (enabled, duration, callback, width state, x) as it is, because a swap between the Long and the MutableIntState would fail to compile, while a mixed-up callback would not. A test should drive the handler with a packed offset and check three things: onDrag receives the fraction-scaled position, nothing fires while disabled, and nothing fires at zero width.